The Google Drive download job cannot be read or maintained. It calls the Drive media downloader, the argument check and coroutine launching through helper names that are unclear, such as `fa.a_2`, `pa.k_2.b`, `oj.d0_2` and `BuildersKt.b(..., 3)`. It writes downloader fields directly, and it imports `SettingsValues` from a package that no longer fits the rest of the cloud code. The job should express the same behaviour through the real Google API client and kotlinx.coroutines APIs. That behaviour covers the PDF export of files without an extension, chunk-size limits, progress reporting, and success or failure callbacks after the stream closes. It should also match the neighbouring cloud classes being cleaned up the same way.

Today `DownloadJob.invokeSuspend` first checks the incoming result through `oj.d0_2.J0`. It then opens an output stream and takes one of two branches. If the extension lookup comes back empty, it exports the file as `application/pdf` to `path + ".pdf"`. Otherwise it does a plain `files().get` to `path`. In both branches it checks that the chunk size lies in 1..33554432 through `pa.k_2.b` and assigns `mediaHttpDownloader.c`. It also sets a progress object on field `b` of a downloader typed `fa.a_2`. After the download it closes the stream and launches a notifier. The code never uses the `mainDispatcher` and `ioDispatcher` locals it assigns. Both launches go through `oj.d0_2.a(tj.l_2.a)`.

The trouble is that none of those names say what they are. The neighbouring classes show the meaning. `DownloadProgressLambda` and `CompletionLambda` replace the same `d0_2.a(tj.l_2.a)` scope with `CoroutineScope(Dispatchers.getMain())`. `GoogleCloudProvider` replaces `oj.l0_2.b` with `Dispatchers.getIO()` and `pa.k_2.b` with `Preconditions.checkArgument`. So I'll write the job in those terms. That means `MediaHttpDownloader` with `setChunkSize` and `setProgressListener` instead of raw field writes, and `kotlin.ResultKt.throwOnFailure` for the first call. Both notifiers launch on the main dispatcher with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Those are what the old null context and default mask stood for. The class also gets proper `Function2<Object, Object, Object>` typing and a cast to `kotlin.coroutines.Continuation` for the `SuspendLambda` constructor.

I could keep the field writes and only rename the types. But going through the setters is the only form that states intent, and it keeps any logic the library puts in those setters. I'm keeping the explicit `checkArgument` before `setChunkSize` as it is, so the documented 1..33554432 range stays visible here. `GoogleCloudProvider` passes 1048576 and relies on that.

The non-export branch set its progress through `ForwardingCallback(progress, 15)`. I'm moving it to `ReviewCompleteListener(progress, 15)` so both branches use one listener class, each keeping its own integer selector. The export branch keeps 20. That number is still unclear to me. I need to look at `ReviewCompleteListener` and confirm that its case 15 forwards (downloaded, total) to the progress function just as the old callback did. Otherwise the non-PDF download would quietly stop reporting progress. `SettingsValues` moves to `extensions.SettingsValues`, and its lookup becomes `getExtension`. The call site and the odd condition around it stay as they are, with `contains(type, ".")` deciding whether the lookup runs at all.

The edge cases I must keep are these. The stream can still be null if the `FileOutputStream` constructor throws, so the catch keeps its null check before closing. The stream closes before the success notifier launches, so a listener never sees a partial file. Any exception in either branch, including a failed precondition, ends in `DownloadFailureNotifier` with that exception. The export target stays `path + ".pdf"`. Beyond this file, `GoogleCloudProvider`, `DownloadProgressLambda` and `CompletionLambda` need the same translation. So do whatever other callers still use the old names, which I still need to search for.

Tests should fix the chunk-size bounds: 1048576 passes, while 0 and 33554433 produce a failure callback. For an extensionless item, a download should create `path.pdf` and not `path`. When the output path can't be opened, the failure callback should get the exception and nothing should try to close a null stream. A success callback should run only after the file is closed and complete. Progress should arrive on both the export and the get branch, and both callbacks should run on the main dispatcher.